The code carries redundant casts, such as casting the result of a typed iterator's next() to TableRow, or wrapping already-double arithmetic in (double). These add noise and compiler or IDE warnings. Remove the unnecessary casts across the project without changing any behaviour.

In ResultFragment, addResultRows and addInputRows each take an ArrayList<TableRow> and walk it with an Iterator<TableRow>. Because the iterator is already typed, i.next() returns a TableRow, so the explicit (TableRow) cast does nothing but clutter the line. The same pattern shows up elsewhere: get() calls on typed collections cast to Currency or Integer, and (double) wrapped around expressions that probably already evaluate to double, such as Math.log results and length multiplied by a double constant. I'm dropping just the casts and leaving the loops as they are. I'm not converting them to enhanced for-loops, so the edit stays a pure cast cleanup.

This only holds if each expression already has the target type. That is clear for the generic iterator in this file. For the numeric casts in other files I still need to confirm that the operands are double, so the arithmetic doesn't change. No new test is needed beyond the project compiling cleanly and the existing behaviour staying the same.